Calling negate() on an anchor-JID dispatcher gives back a wrapper that breaks when subscribed to as an observable source. It should emit the same anchor JIDs as the dispatcher it wraps. Refresh on the wrapper should likewise reach the wrapped dispatcher.

Right now negate() returns a new CallbackDispatcher that holds the original as its target with kind 22. Neither subscribe nor onRefresh looks at kind. subscribe always casts target to List and passes it to VipStatusUpdater.emitAnchorJids. onRefresh always casts target to WebTrainingFragment and calls loadPage. For a wrapper, the target is another dispatcher, so both casts fail. The kdoc on negate says it wraps the object, but nothing passes calls on to it.

I'll branch on kind == 22 in both methods. In that case subscribe passes the emitter to the target as an ObservableOnSubscribe, and onRefresh passes the call on to the target as an OnRefreshListener. Other kinds keep their current behaviour. I'll update both kdocs to match. The test builds a dispatcher over one AnchorTarget with kind 23 and negates it. It then checks that Observable.create on the wrapper emits a single list with that anchor's JID and then completes.